Refreshing a single product in the product list does nothing. After an edit, the row keeps showing stale price and stock because the re-query never produces a product to swap in. Separately, asking for the selectable product ids before any list has loaded crashes instead of returning nothing. Both the id lookup and the page-one count query can also cut the list query in the wrong place when "limit" appears earlier in it, for example in a search term. The wanted outcome: a refresh updates the row in place, and the id and count lookups work reliably.

Right now `refreshProduct` selects only four columns: id, product_no, retail_price and the summed storage quantity. Its own comment admits the problem. `queryProducts` reads a fifth column, hits a read error and returns no product, so the early return fires and nothing is swapped. The order is wrong as well: retail_price sits third, where `queryProducts` apparently expects the quantity sum. So I select the full set in the order the reader consumes it: id, product_no, sumQuantity, retail_price, sale_price, minQuantity, sum_mantissa, max_mantissa and sum_mantissa_quantity. The joins and the WHERE on p.id and to_hide stay as they are. I take the aggregate expressions, including the mantissa CASE forms, from the shape the list query probably uses, so a refreshed row matches one loaded by paging. I still need to check the main list SQL to confirm it matches expression for expression.

I could instead make `queryProducts` tolerate short result sets. But it is shared with the list loading, and loosening it would hide mismatches there too. Making this one query complete is the narrower fix.

The id lookup builds its SQL from `lastSql` by cutting at `indexOf("limit")`. When no list has loaded yet, `lastSql` is empty, `indexOf` returns -1 and `substring` throws. I guard that case and return an empty `ArrayList`, which is what the caller should get when there is nothing to offer. The other weakness is that `indexOf` finds the first "limit". If the search text or some earlier clause contains that word, the cut lands in the middle of the query. The paging limit is appended at the end, so `lastIndexOf` is the correct anchor. The page-one count query has the same `sql.indexOf("limit")` cut, so I change it to `lastIndexOf` too; otherwise the two paths would disagree on the same query. The `replace` on the exact WHERE prefix is unchanged, and the comment should describe the new cut and the empty-list behaviour.

Tests should cover the following. `refreshProduct` on a loaded list should replace the product at the same index with updated price, sale price and quantity fields. The id lookup called before any load should return an empty list without throwing. A search term containing "limit" should still give a correct count and an id list capped at 150 minus the number already selected.